In the success callback of DownloadAdapter's transfer listener, the local variable for the matched download task is called `taskInfo1`. That sits right next to the `taskInfo` parameter, so the two are easy to mix up when reading or editing the code. The variable should get a name that says what it holds, the finished download task. Behaviour must not change.

In `onSuccess`, the listener takes a `TransferInfo` named `taskInfo` and searches `tasks` for the `DownloadTask` with the same task id. The match goes into a local called `taskInfo1`. When a match exists, the code removes it from `tasks`, copies total size, downloaded size, speed and time from the `TransferInfo` onto it, logs it, sends it as `message.obj` with `what` 101121, and calls `notifyDataSetChanged`. The trouble is that `taskInfo` and `taskInfo1` differ by one character but have different types. The setters read from one and write to the other, so a slip between them would compile without complaint and be hard to spot. I'm renaming the local to `finishedTask`, since it is the entry that just completed.

This is a pure rename inside the method. The null check, the loop's break, removing the task before the message is sent (the existing comment depends on that), the message code and the notify call all stay exactly as they are. The `taskInfo` parameter keeps its name because the first log line and the getters use it. The local is visible only inside this method, so nothing else has to change. A test should confirm that on success the matching task is taken out of `tasks`, carries the updated sizes, speed and time, and is the object the handler receives.